In SplashScreen, the listener that fades the splash view in once the logo animation ends uses the placeholder names animation2 and animationSet2. These names say nothing about purpose and read like leftovers next to the callback's own animation parameter. They should say what they do, with the behaviour left exactly as it is.

Inside onAnimationEnd, the code hides logoView and shows splashView. It then builds an AlphaAnimation from 0 to 1 with a 1000 ms duration, wraps it in an AnimationSet, and starts that set on splashView. The only problem is naming. animation2 sits right beside the callback parameter called animation, which invites confusion about which object is which, and the "2" suffix hides that this is the splash fade-in.

I'll rename them to splashFadeIn and splashAnimationSet. I'm not restructuring anything. I could drop the AnimationSet and start the AlphaAnimation directly, but that is a separate change and could subtly alter behaviour, so I keep the same construction, duration and order. Both are locals scoped to this method, so nothing else needs updating. A test would only need to confirm that the splash still fades in over the same 1000 ms after the logo disappears.